When the activity is destroyed, or when the game switches to the 800-height or 240×320 setup and starts a fresh switcher thread, the old switcher keeps running. That leaves stray background loops posting to the handler after they should be gone, wasting CPU and probably causing odd behaviour. Each old switcher should stop when it is replaced or when the activity goes away.

Right now `switcher` is a Runnable with a `_running` flag that starts true, and the activity keeps the current instance in `s`. In both configuration branches the code just assigns a new `switcher(midlet, handler)` to `s` and starts it on a new `Thread`. Nothing ever tells the previous instance to stop, and `onDestroy` only calls `super.onDestroy()` and `finish()`. So every replacement leaves a live loop behind, and the last one outlives the activity. I'll call `s.setRunning(false)` before each replacement and at the top of `onDestroy`. The flag is written on the UI thread and read in the worker's loop, so it needs to be `volatile`, or the worker may never see the change.

Interrupting `th` or joining it is the obvious alternative, but the flag already exists and is meant for this. Joining on the UI thread could also block it. One edge case still needs a look: if `s` can be null the first time a branch runs, or when `onDestroy` runs, these calls would throw. I need to confirm that `s` is always created first, and add a null guard if it isn't. I also need to check that `setRunning` exists with that signature and that the run loop actually tests `_running` on each pass. A test should show that after a config switch, or after destroy, the old switcher stops posting runnables to the handler.